The account screen has no subscription card, so a signed-in user cannot see the plan in force, refresh it from the server, cancel an AutoPay plan's renewal, renew, or reach support from there. The subscription card composable already exists but does not type-check, so nothing can use it. I want it building and shown on the account screen whenever no account step is in progress. Refresh should show the server's plan. Cancel should stop the renewal and say so. A failed cancel should show an error.

Today `SubscriptionContent` has three kinds of type mismatch that stop it compiling. It declares its local as `Unit unit = Unit.INSTANCE`, and in this package the bare `Unit` probably resolves to something other than Kotlin's `Unit`. It types `Alignments.START_ARRANGEMENT` as `HorizontalAlignment`, in both the clickable column and the later column block, but that constant is evidently a `BiasAlignment`. It also passes `clickable` and `buttonsPadding`, both declared as `ComposeModifier`, to `PaySoundUiKt.withComposerGroup`, whose parameter type is `yd3`, a name whose meaning is unclear. Because of these, the card is unreachable.

I'll fix these at the call sites instead of changing `LayoutFactory.create` or `withComposerGroup`. Other screens probably call those with their current signatures, and widening them would spread the change. I'll spell out `kotlin.Unit`, retype both `start` locals as `BiasAlignment`, and cast the two modifiers to `yd3`. The cast is the risky part: it only holds if every `ComposeModifier` that reaches it really is a `yd3` at runtime. I still need to check what `Clickables.clickable` and the padding helper return. Otherwise the first composition throws instead of failing to build.

Around this, the card needs wiring. `PaywallScreen.subscriptionCard` builds the `SubscriptionActions`: renew through the billing offer manager's checkout, cancel and refresh through `BillingRefreshLambda` with kinds 0 and 1, and support through the emailer. Cancel and refresh are skipped while `billingBusy` is set, so a double tap does not start a second call. The card treats an `ON_HOLD` entitlement specially, and it shows the cancelled or cancel-failed text from state until `PollingLambda` clears it. `AccountScreens` should show the card only when `state.step == Step.NONE`, so it does not sit under the change or delete flows. The merged lambda's kind 6, the card's semantics block, only needs to return `kotlin.Unit`.

A Robolectric test against the backend server should pin the whole path down. The flow is:
- sign in a user with an active subscription and `autoRenew` on,
- open `AccountScreen` directly and wait for the "none" status,
- tap Refresh and expect the active status,
- tap Cancel and expect the cancelled message,
- check that the server's `autoRenew` is now false, that Cancel disappears, and that the message goes away on its own.